The onboarding payload generator no longer builds against the current native bridge and sign-in model. The bridge's payload-hash entry points now have new names that say which request they fill (try-and-buy products, leaflet, purchase, initial account). Sign-in info is now a shared settings model, not a type nested in the accessor. Please bring the category, leaflet, order and default hash generators in line with the new API. Each generator must produce the same hashes from the same inputs as before, and the onboarding flow must keep working without any change in behaviour.

Each generator in the payload generator creates an empty `PayloadHash` and, where it needs one, reads sign-in info from `signinInfoAccessor`. It then asks `valriLin` to fill the hash and checks for a zero return. The category, leaflet and order generators pass `resolveCountryCode()` and `signInInfo.userCountry` first, followed by their own arguments. The leaflet call ends with the fixed string "models_2020". The default generator passes only the hash. These calls target `getCategoryPayloadHash`, `getLeafletPayloadHash`, `getOrderPayloadHash` and `getDefaultPayloadHash`, and the local variables are typed as `SigninInfoAccessor.SigninInfo`. The bridge has been reworked so both of those references are stale.

The fix is a rename, not a redesign. The old names map one to one onto the new bridge methods. Category maps to `fillTryBuyProductsPayloadHash`, leaflet to `fillLeafletPayloadHash`, order to `fillPurchasePayloadHash`, and default to `fillInitAccountPayloadHash`. The "fill" prefix matches what the calls actually do, which is to mutate the hash passed in. The sign-in type now lives at `com.fenlerix.library.common.model.settings.SigninInfo`. I import that type and use it in the three places that declare it. `getSigninInfo()` should probably return this type now; I still need to check the accessor to confirm. I could keep thin wrappers on the bridge under the old names. That would only leave two names for each call, and the other callers are already moving to the new API.

What I have to keep unchanged is the argument order and the zero-return check. The order is country code, then user country, then the call-specific values. For category those values are category, `storeType` and the current refs. For order they are reference, token and order id. The leaflet call keeps the flag and the fixed "models_2020" value, whatever the flag is. I leave the public `generate*` signatures as they are, so callers of this generator need no changes. The same bridge migration also reaches other code. The freemium stop step now reads the unlock profile through `valriLin.unlockProfileModel` instead of `GlobalJumpConfig`. It also uses the renamed `isFreemiumActive` and `isFreemiumAvailable` on `FreemiumService`. Any remaining users of the nested `SigninInfo` or the old bridge names need a search, and mocks or fakes of `ValriLin` used in tests will need renaming too.

A test should mock `ValriLin` and the sign-in accessor. It should check that each generator calls the matching new method exactly once, with the country code and user country in the right positions and the per-call arguments passed through unchanged. For the leaflet generator it should assert that "models_2020" is sent for both values of the flag. Each generator should return the hash instance it passed to the bridge.